The game history filter dialog is reset to its last applied state when the user taps its button. If the user dismisses it another way, for example with the back button or by tapping outside it, it is not reset. It should be. Otherwise unapplied checkbox ticks linger and show a filter that is not in effect.

GameHistoryFilterClickListener is a View.OnClickListener. Its onClick puts the dialog back to its last applied state instead of applying the ticks currently shown, calls notifyDataSetChanged on history.marketAdapter, and dismisses the dialog. That path only runs from a button tap. A cancel from the back button or an outside touch skips it, so the checkboxes keep whatever the user toggled. I make the same class also implement DialogInterface.OnCancelListener, and onCancel simply calls onClick(null). This reuses the reset logic rather than copying it into a second listener.

Passing null works only if onClick never touches its view argument. I need to check that. onClick also calls dialog.dismiss() on a dialog that is already being cancelled. That is probably harmless, but it is worth confirming. The listener still has to be registered as the dialog's cancel listener where the dialog is built. A test should toggle a box, cancel the dialog, reopen it, and confirm the ticks match the last applied filter.